The base class for user-generated-content detail screens exposes a hook named `commentCount()`. It reads like the total number of comments, but it is really the page size handed to the load-more pager. Subclasses can override it wrongly or misread it. The hook name should state that it is the page size. The `prepareReplies` parameter name should also describe the replies it receives.

Right now `commentCount()` returns 20, and `handleData` passes it to `showMore` as the page size for fetching replies. Its Javadoc already says "Page size passed to showMore", so the name is what misleads: a reader, or a subclass author, could take it for the number of comments on the object. I'm renaming it to `commentPageSize()` and not just adding a comment, because the name is the public override point. A clearer name stops subclasses from returning a comment total there. The value of 20 and its use in `showMore` stay unchanged. I'm also renaming the `prepareReplies` parameter from `bean` to `replies`, since it is a list of `UgcReplyBean`.

This is a public, overridable method, so every subclass that overrides `commentCount()` has to be renamed with it. Otherwise those overrides silently stop taking effect. I need to find all of them and any other callers. The comment in `UgcRequest.list` refers to this default by name, so it should be updated too. A test should check that `showMore` still receives 20 by default and that a subclass override of `commentPageSize()` is used.